The app's date helpers are inconsistent and lack what the statistics screens need: start and end of a day or month, and preset ranges such as today, last 7 days and last 30 days. We want one coherent helper, with every screen still picking, comparing and showing dates as it does now.

The record screen builds its picker calendar from DateUtils.parse, which today yields millis for setTimeInMillis. It then compares DateUtils.toMillis(year, month, day) against DateUtils.currentTimeMillis() to reject future days. I'm rewriting DateUtils around Date values in the device time zone. parse now returns a Date, or null when the text doesn't match, so this caller switches to calendar.setTime. The other helpers take clearer names: now, toCalendar, format, and getTimeInMillis for the year/month/day conversion, which I probably still need to confirm keeps the same month convention as the picker.

Renaming breaks every caller, so StatisticsActivity, PrizeRecordActivity and the formatDate users in adapters, view holders and the activity views have to move too, probably along with others. setTime(null) would throw, so the date string feeding parse needs a look. A test should pin the future-date check, especially that today itself passes.